Local in-app broadcasts currently go through a project-specific helper class, `LocalBroadcastHelper`, imported from two different packages in different places. I want every sender and receiver to use the standard AndroidX local broadcast manager instead, so that broadcast handling is consistent and there is one less custom class to maintain.

In this service, the connect-result path puts the `connect_ipc_success` flag into a bundle. It sends an intent with the action `fenrofen.camera.p2pallready` through `LocalBroadcastHelper.getInstance(...)`, using the service's application context, and then calls `stopSelf()`. Elsewhere the same helper is imported as `broadcast.LocalBroadcastHelper` in some files and as `app.broadcast.LocalBroadcastHelper` in another, which suggests duplicated wrappers. The senders for the WeChat and doorbell actions and the receivers for the device property refresh and headset actions all go through this helper.

I am switching to the AndroidX `LocalBroadcastManager`. Its `getInstance(Context)` and `sendBroadcast(Intent)` have the same shape, so only the import and the class name change. The action and extras stay the same. Senders and receivers must move together: if one side still uses the custom helper, delivery probably breaks, because each side talks to its own instance. That means the other senders and registrants also need converting, and the androidx localbroadcastmanager dependency has to be in the build. A test should check that a receiver registered through `LocalBroadcastManager` for `fenrofen.camera.p2pallready` gets the `connect_ipc_success` extra.